After the daily rollover, the cumulative bandwidth counters that getInfo reports are cleared, but the period start time they are divided by is not reset. Per-minute rates shortly after rollover come out far too low. The rate should be measured from the rollover, so fresh traffic right after it yields the expected figure.

endOfDay clears the cumulative counters through NIOTCPBandWidthTracker.resetAll(), but dayStartTime is only reset in resetAndGetInfo. The per-minute rate in the bandwidth stats is probably worked out by dividing the totals by the time elapsed since dayStartTime. So after endOfDay the totals start again from zero while the divisor keeps growing from the old start, and the rate is understated. The fix is to set dayStartTime to the current time in endOfDay, alongside the counter reset, and to update both the field comment and the method Javadoc so they say that endOfDay also resets it. I leave the period counters used by resetAndGetInfo alone, as the Javadoc already says.

For the test, I push dayStartTime about ten minutes into the past using reflection and call endOfDay. Then I write 600 bytes and read them on the peer. The assertion is that totalwrite equals writerate_per_min, because under a minute has passed since the reset. That equality probably depends on elapsed time being rounded up to at least one minute, which I still need to confirm in the rate calculation.